When someone creates a new discussion, its activity notification shows the "discussion removed" icon. That reads as a deletion and misleads users about what happened. New discussions should show the "discussion added" icon, in line with how other create events are shown.

The `activityIcons` map in `NotificationMessages` ties activity type strings to drawables. "update.discussion.create" currently points at `R.drawable.ic_activity_discussion_remove`, the same drawable used for "update.space.trash.discussion.create" and "update.space.trash.discussion.delete". The trash entries really are removals, so that icon fits them. A plain discussion creation is an addition, and the icon looks like a copy-paste slip from the neighbouring trash lines. I point it at `ic_activity_discussion_add`. I still need to confirm that drawable exists, and other code, possibly layouts, would also need checking.

I leave the trash entries alone, and also "update.discussion.createreply", which on purpose uses the comment-add icon, as its comment says. These are distinct keys, so the fix cannot affect them. A small test should look up "update.discussion.create" and expect the add drawable. It should also check that the trash create and delete keys still resolve to the remove drawable.